Several Robolectric test classes each carry their own copy of the same small helpers: one builds the app's API client, one finds the text view whose text matches exactly, and one collects every view of a given type under a root. BillBookTest, CreatNoteTest, WholeHousePostTest and NoteDetailTest all duplicate some of these, and other tests import them from whichever sibling happens to have them. The shared test driver should provide these helpers once, so that every test uses one definition. Each test should then drop its private copy and keep its current behaviour.

In BillBookTest there are four private statics. api() builds ApiStores through AppClient.retrofit(). find(root, text) walks the tree with collect and returns the first TextView whose text contentEquals the string, or null. collect recursively adds every view of a type, the root included, in child order. hasText sits on top of find. The same bodies appear almost word for word as viewWithText and collect in CreatNoteTest, as api and collect in WholeHousePostTest, and as api in NoteDetailTest. One note test imports viewWithText from CreatNoteTest, and another detail test imports api from NoteDetailTest. That coupling makes one test class a utility library for the others. AppDriver also builds the same client inline in otherUser.

AppDriver is already what every test holds as `app`, so it is the natural home. I'll add public static api(), viewWithText and collect there, with the exact bodies the tests use now, so nothing changes in behaviour. Making them static lets tests use static imports and call them without a driver instance, which is how the private versions are called today. otherUser can call api() too. I'm taking the CreatNoteTest name viewWithText over BillBookTest's find because it says what it returns. BillBookTest's calls become viewWithText, and hasText stays as a thin wrapper over it. I'm not moving WholeHousePostTest's contains-based lookup. It matches substrings, which is different from exact matching, so it stays local and keeps calling the now-imported collect.

Edge cases to keep: viewWithText returns the first match in drawing order, because collect visits the root before its children in order. It returns null when nothing matches. Tag search in BillBookTest loops over tabs until viewWithText is non-null, and that depends on the null result. The text comparison uses contentEquals on a CharSequence, so spans still compare by their characters.

Other edits follow from this. BillBookTest loses its ViewGroup, ApiStores and AppClient imports. AppDriver gains the ViewGroup and TextView imports. Each test adds static imports from AppDriver. The two tests that imported from siblings switch over. One note test still imports api from CreatNoteTest, and I need to check that this still resolves, since CreatNoteTest doesn't get an api import from AppDriver here. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check that the moved helpers are exact copies.